In ButtonStateWatcher, each branch of afterTextChanged copies the activity field into a throwaway local (_this, _this2) before using it. This adds noise and does not match how the other listeners are being cleaned up. The handler should read the field directly, with identical button-enabling behavior.

Right now afterTextChanged switches on mode. Both case 0 and the default branch assign activity to a local named _this or _this2. Then they pick submitBtn when loginMode is 0 and submitBtn2 otherwise, and enable that button when the editable's length is greater than 0. The locals hold nothing different from the field and are only read a few times, so they add nothing. The same pattern is being removed from ValidateOnDoneListener and LoginClickListener.

I'll drop the locals and refer to activity directly. The comment about which button is chosen stays as it is. Nothing about evaluation changes, so behavior should be identical. The button is still chosen by loginMode rather than by which field fired, and an empty editable still disables it. I'm leaving the duplicated branches alone, since merging them is a separate decision. A test should check both modes: typing enables the matching submit button, and clearing the text disables it.